Several places decide whether a server response succeeded by comparing its code to a hard-coded 200. This includes the privacy page loader and the launcher's ad-config handling. The success code should be defined once and shared, so the checks stay consistent and are easier to change.

In PrivacyActivity, onNext receives a PolicyInfoModel and compares data.getCode() to the literal 200. On a match it loads the server page built from RxHttp.getServer(), "m/" and the object's page URL. Otherwise it falls back to the bundled privacy_policy.html asset. LauncherActivity has the same literal in two AdConfigModel callbacks. The number carries no name, and each copy could drift on its own. I am replacing these with a shared constant, PolicyModel.SUCCESSCODE, in the existing entity package. That needs an import here and in LauncherActivity.

The constant has to hold 200 exactly, or every branch silently falls through to the asset page and skips ad config. I need to confirm that its declared type compares correctly with whatever getCode() returns. That matters most if getCode() returns a boxed Integer, where == against an int unboxes and throws on null. A test should check that a 200 response loads the remote URL and any other code loads the local asset.